When a user opens the time picker, picks a time, then changes their mind and picks again, the field shows the newer time. Saving the alarm, though, schedules the first time they picked. The saved alarm should match the time the screen shows, which is the most recent pick. The same fix is needed on every alarm screen that has this picker-and-save flow.

Right now `onTimeSet` writes the padded "HH:mm" into the text field and also appends it to the static `HAlrms` list. `SaveAlarm` parses the hour from characters 0–1 and the minute from characters 3–4 of `HAlrms.get(0)`, then calls `InsertInstance(SH, SM)`. Every pick is appended and the first entry is never replaced, so re-picking changes the display but not what gets saved. The simplest correction is to read `HAlrms.get(HAlrms.size() - 1)`, which is the entry `hourHolder` is showing. I could instead clear the list before each append, or store a single string. But the list is public static and might be read elsewhere, which still needs a look, so I'll keep its shape and only change which entry is read. The `pad()` guarantee still holds for every entry, so the fixed substrings stay valid.

The empty-list case is unchanged. With no pick, `size() - 1` is -1 and `get` throws, just as `get(0)` did. I'll keep the doc comment saying so and not quietly treat it as fixed. AlarmStant and AlarmDr have the same read-first logic and comments, so they get the same edit. The comments describing "only the first" are updated too. A test should pick 09:05 and then 14:30, save, and check that `InsertInstance` receives 14 and 30.